The floating-view service refers to its own class by the fully qualified package path in the TAG constant and the static instance field. This is noisy and brittle: if the package is renamed or moved, these references break or go stale. The service should refer to itself by its simple class name.

Today `TAG` is built from `com.obnerel.livestreamfb.rec.customview.floating.service.CustomFloatingViewService.class.getName()`, and the static `instance` field is typed with the same fully qualified name. Inside the class, the simple name `CustomFloatingViewService` already resolves to this type, so the qualification adds nothing. It only ties these two lines to one package path and makes them hard to read. Using the simple name in both places keeps the behaviour the same. `getName()` still returns the fully qualified name at runtime, so the log tag string does not change.

I considered `getSimpleName()` for a shorter tag, but that would change the log output, and this change is only meant to tidy the source. There should be no import or name clash, because the class's own name always refers to itself here. Callers that read `CustomFloatingViewService.instance` see the same static type. I could grep for other fully qualified self-references in this file, but I need nothing beyond a successful compile to confirm the change.